The smart-channel flicking slot template has not kept up with the other slot templates, which now share a common base that sizes each view from its width-over-height case and provides helpers for visible text and image descriptions. This view still reads its sizing from its own dimensions holder, builds the content description through a standalone visible-text helper, and styles its label the old way. The result is a second, parallel sizing path. It should follow the shared model so that margins, measuring and accessibility text behave like the rest of the slot templates.

Right now this view reads `dimensions` in three places: when working out the width left for text, when placing the media container, and in `layoutContent`. The left margin comes from `dimensions?.singleColumnBottomMargin` and the side margin from `dimensions?.calculateSideMargin(measuredWidthInDp, scale)`, and each falls back to 0 when null. `layoutContent` returns early when `dimensions` is null. The content description joins `getVisibleText(productView)`, `getVisibleText(priceView)` and `getVisibleText(badgeView)`, then drops blank entries. The label badge is styled through `toButtonStyle()`.

`SlotNativeTemplateView` now owns a typed `aspectRatioCase` and sets height from its ratio in `onMeasure`. It also has a `TextView.getVisibleText()` extension that returns null unless the view is VISIBLE. So the cleanest move is to read everything from `aspectRatioCase` instead of keeping a separate `dimensions` object that could disagree with the case the base class measures against. The calls change to `aspectRatioCase?.getSingleColumnBottomMargin()` and `aspectRatioCase?.calculateSideMargin(...)`, which means this view's case type probably has to expose those as members. That needs checking where the case enum is defined. The label switches to `toDisplayResource()`, and I still need to confirm that it gives the same `isBold`, text color and background color accessors that the badge code calls.

The null behavior stays as it is. With no case, the margins count as 0 and the text views are not placed. The content description still filters out blank and hidden entries. A test should check three things. First, with a case set, the media container's left offset equals the scaled single-column margin. Second, with no case, layout leaves the text views unplaced without crashing. Third, a GONE badge, such as when no label is found, is left out of the content description with no stray spaces.